The combined feed API interface refers to Retrofit and its annotations through short names like `f`, `s`, `t` and `z`. That hides the HTTP verb, path and query bindings from anyone reading it. Make it read as plain Retrofit, with the same request and behaviour.

Today CombinedFeedApi declares fetchCombinedFeed with an unclear `@f` annotation carrying the path "v2/s/{section_id}/combined_feeds.json". The section id is bound with `@s`. The filter id, page number and page size are bound with `@t`, and the function returns `z<CombinedFeedListDTO>`. Going by the doc comment (path filled, nullable query args dropped), these stand for Retrofit's GET, Path, Query and Response. I replace the imports with `retrofit2.http.GET`, `Path`, `Query` and `retrofit2.Response` and use the readable names. The path template, parameter names and nullability stay as they are, so the generated URL should not change.

The same cleanup applies to sibling APIs, namely PagesApi and NotificationsDeviceService, and to DTOs such as CombinedFeedListDTO, which moves to Gson's SerializedName. That keeps the code consistent. Callers that read the response probably need their imports checked too. A test should pin the request URL: the section id goes into the path, and null filter_id, page_no and page_size are left out of the query string.